When I leave the chat and come back, the earlier messages show up twice: the conversation already restored on the device gets the server's history loaded on top of it. Re-entering the chat should show each earlier message exactly once.

Today history$GotText takes the response, strips the surrounding brackets and quotes, returns early only when the text is empty, and otherwise runs the global at Lit43 over every message split on the quoted-comma separator. Nothing checks whether the screen already holds a conversation. So on re-entry the server history is replayed even when the "log" value is present, and that value is probably what already restores the bubbles.

I'll add a second early return right after the empty-text check. It calls the method at Lit33 on component Lit30 with the tag "log" and an empty list as the default, and returns Values.empty unless that list is empty. The names behind those literals are unclear, but it reads like a stored-value lookup. Server history then only fills a fresh chat that has no local log. The test should receive one message, go back, press Button1, wait, and then assert a single bubble whose first line is "later".